The sleep adherence result uses field names that misdescribe what they count. Terms like "samples", "sessions" and "incomplete" are used where the values are actually bucket counts and inconclusive verdicts. The names should say what the values are, so that the UI and its consumers read them correctly.

Today SleepAdherence builds a SleepAdherenceResult with isHit, bucketsMeasured, bucketsActive, longestContinuousActiveMinutes, incompleteReason, probeSamples and phoneUseSessions. Several of these mislead. probeSamples and phoneUseSessions get probeCount and phoneUseCount, and phoneUseMinutes is computed as phoneUseCount times interval, so phoneUseCount is a per-bucket tally and not a number of sessions. probeCount is probably a per-bucket tally too. incompleteReason is the reason a verdict could not be reached, so "inconclusive" fits better. So I rename the fields: hit, evaluatedBuckets, activeBuckets, longestActiveRunMinutes, inconclusiveReason, probeBuckets and phoneUseBuckets.

This is a rename only. The values passed in and the hit condition, including the MAX_TOTAL_ACTIVE_MINUTES bound, stay the same. I keep the local variable incompleteReason as it is to keep the change small. The data class declaration has to change, and so does every reader of the old names: UI, persistence, serialization and tests. Stored or serialized forms need a look for compatibility. Tests should check that each renamed field still carries the same value, especially that phoneUseMinutes equals phoneUseBuckets times the interval.